The shared weather utility and place-store helpers were consolidated, and several old method names are now gone. The location service still calls the old network check, the old "add place" method and the old address-changed hook, so it no longer fits the current helper API. It should use the current names and keep its behaviour the same: check connectivity before geocoding, save the nearby place, and refresh widgets once the address is resolved.

The location service makes three calls into the old helper surface. fetchAddressFromLatLng checks WeatherUtils.isNetworkConnected before sending the geocode request, and when offline it sends nothing and broadcasts no failure. The address-parsing path stores the nearby place with PlaceStore.addPlace. onAddressResolved calls WeatherUtils.onCurrentAddressChanged and then starts the ongoing notification if KEY_NOTIFICATION_ONGOING is set. Other callers are moving to a smaller set of names: UnitSettingsDialog uses updateWidgets where it used notifySettingsChanged, and icon lookups now go through getIconResource. This service needs to move the same way. That means isNetworkAvailable, PlaceStore.savePlace and updateWidgets(context).

I'm renaming the calls and not keeping the old names as deprecated aliases, so the helper classes stay single-path. The renames must not change behaviour. The offline branch should still skip the request silently. Whether savePlace replaces or appends an existing nearby place still needs a look in PlaceStore. updateWidgets should probably do what the old address hook did. A test should pin down three things: no request goes out when there's no network, the nearby place is persisted with formatted coordinates and both address names, and onAddressResolved refreshes widgets before the notification check.